When the application loads its config file from the assets, the stream opened to read it is never closed, whether the read succeeds or fails. Every launch leaks that asset stream. It should be closed after use in every case, even when reading throws.

In loadAppConfig, the stream is opened from getAssets() inside the try block, using "_app_config.xml" or "app_config.xml" depending on isEncryption. It is read in 1024-byte chunks into a StringBuffer and then just dropped. If the read throws an IOException, the catch block prints the stack trace and shows a Toast, and the stream is still left open. The local is declared inside the try, so it cannot be reached afterwards to close it.

I'll move the InputStream declaration above the try, starting at null, and close it in a finally block. The null check covers the case where open() itself fails. close() can throw IOException, so it needs its own try/catch, and I'll only log there. I won't show a second Toast. try-with-resources would be neater, but that depends on the project's minimum API level, so I'm keeping the explicit finally. The parsing and decryption code after the block stays as it is. A test should check that the stream is closed after a normal read and after a failed read.